When one of the registered PDR report destination tables has no primary key, the AppPdrLoaderDataCheck run should still finish successfully and write its data report. One odd table should not keep operators from getting the data check output.

The data check walks the entries in PDR_REPORT_RECORDS and inspects each DESTINATION_TABLE. It probably looks up primary key columns to compare or describe rows. For a table with no primary key, that lookup likely returns nothing, and the code then probably fails or skips writing the report. That code path still needs a look. The behaviour I want is that a keyless table is tolerated: either it is reported as having no key, or it is checked without key-based logic. Either way the run exits with 0 and a "_data_report_" file still appears in the working directory.

The test should pin down exactly that on PostgreSQL. It creates SAMPLE_NOKEY with a single int column A, which is a table with no primary key. It registers the table as an active INSERT record with IS_NEW 0. It then asserts that AppPdrLoaderDataCheck returns 0 and that a data report file is listed. The drop-if-exists keeps the test repeatable on a reused database.